The Briviren home card picks its morning or evening set from the wrong prayer boundaries. It uses the Dhuhr and Isha times, so the card's period drifts away from the intended windows. The period should follow the boundaries the sets are meant for, and this should be the same on the home screen and in the card text.

Right now the card text in BrivirenText and the availability check in DuaHomeActivity both call PrayerWindows.periodOf with fajrMinute, dhuhrMinute, asrMinute and ishaMinute from the current windows. They pass the result to periodName, which gives the set key used for the done-today check. The windows read like two spans, Fajr to one boundary and Asr to another. The morning set should therefore end at sunrise, not Dhuhr, and the evening set should end at Maghrib, not Isha. With the current arguments the card can offer a set well past its proper time.

The fix is to pass sunriseMinute and maghribMinute instead of dhuhrMinute and ishaMinute. I am not changing periodOf's signature, because the existing argument order already fits a start/end/start/end shape. I still need to check that WindowMinutes fills the sunrise and maghrib fields on every path that builds it. Both callers have to change together, or the card text and the home screen would pick different sets. A test should pin the period at minutes just before and just after sunrise and Maghrib. It should also check that a time between those boundaries gives no period name, assuming periodOf returns a null-mapping period there.